The view binding classes for the app store, app manager and backup list items have several lines that are far too long. These are the class Javadoc, the constructor signature and the constructor call at the end of bind(). The long lines are hard to read and review, and they stand out against the rest of the codebase. This file's lines should wrap to the project's usual width, and its behaviour should not change.

LayoutFragmentAppstoreItemItemBinding wraps the root ConstraintLayout and seven children: content, line, download, icon, size, title and version. Each child is a final field set in the constructor. bind() looks up each id with ViewBindings.findChildViewById and breaks to the missingId label on the first null, then throws a NullPointerException naming that resource. Three lines run well past a normal width: the Javadoc sentence, the eight-parameter constructor signature, and the return statement that calls the constructor. For this file I only want to re-wrap those three. The Javadoc splits into two lines, the parameters go onto continuation lines indented four spaces, and the constructor call breaks after line.

Sibling bindings change in the same pass, and some of those also change view types or drop a child, for example the uninstall item's sizeText. Nothing in this file needs that, so the field types, parameter order, lookup order and error message all stay exactly as they are. The thing to check is that the constructor still receives its arguments in the same order. A quick test would inflate the layout and call bind() on it to confirm all seven fields are non-null. A second test would bind a view hierarchy with one id missing and confirm the exception still names that resource.